The root Firebase database reference has a different name in each screen: userCoinRef, usersDatabase, userRef and dbRef. Every one of them points at the database root, yet each name suggests a narrower scope. This misleads readers. Give it one consistent name that describes what it actually is.

Payment writes a redemption through BaseActivity's static userCoinRef. It goes down to users/userId and pushes both a payment entry and a negative coin entry. That field holds FirebaseDatabase.getInstance().getReference(), which is the root and not a coin node. The name only makes sense because BaseActivity also attaches the coin listener through it. SplashActivity calls the same root usersDatabase, Earning calls it userRef, and Withdraw calls it dbRef. The result is four names for one thing, and each hints at a different scope. I'm settling on databaseRef everywhere and keeping every child path exactly as it is. No write or read location should move.

Renaming the static field in BaseActivity breaks every subclass that uses it. Payment is one of them, so its reference has to change as well. Other activities that extend BaseActivity probably use userCoinRef too, so I need to search the project for any remaining uses. While I'm at it I'll rename Withdraw's local dbQ to paymentsRef so it says what it points at. This is a pure rename, so a successful compile is the main check. A quick manual redeem should still add one entry under users/userId/payment and one under users/userId/coin.